Other code already treats EmptyValue as a layout component: ScaledContentLambda reads EmptyValue.defaultAlignment, and other code probably calls a component entry point on it. EmptyValue offers neither, so those callers do not build. EmptyValue needs a centred default alignment and a component call that accepts the usual arguments and draws nothing, because there is no screen.

Today EmptyValue only builds a JSON string and returns json.toString(). It has no alignment value. ScaledContentLambda passes EmptyValue.defaultAlignment into ComposeSupport.specFor to get its measure policy, so that reference has nothing to resolve to. I will add a public static final LayoutSpec that points at Alignments.center, so the content box is centred. I will also add a public final apply method whose parameters match a Material-style component call: text, content slot, enabled and selected flags, shape, colors, icon and badge slots, colour scheme, content colours, semantics, composer, the two changed masks and the defaults mask.

Nothing is rendered here, so apply has an empty body. It must not touch the composer at all, not even to open or close a group, or the composer state around the caller would be unbalanced. I keep the alignment on EmptyValue rather than moving it to another class, because that is where ScaledContentLambda already looks for it. Other call sites that expect this component signature still need a look. A test should check that defaultAlignment is the same object as Alignments.center, and that calling apply changes no state on the composer.